Angle formatting should work as an ordinary unit. Today the angle format sits in the color-map hierarchy and cannot be used wherever a unit is expected. Each caller must also pass a set of format symbols, even though the format only needs a name, an angle unit and a precision. We want the radian, degree, grad and hour-angle units, plain and multi-field, to be built from this format directly and used like any other unit. Such a unit should report whether it shows more than one sexagesimal field, and it should follow locale changes.

Right now IntegerFormat extends ColorMap. Every constructor takes a FormatSymbols argument and hands it to super along with FormatMode.ANGLE. The class overrides reset, which calls super.reset and then clears and reseeds formatCache and parseCache. It also overrides formatAlt and isReversible. None of this lets it stand in for a Unit, so the angle constants in Unit cannot be IntegerFormat instances, and neither can code that works with Unit values.

The fix is to make IntegerFormat extend Unit. The super call becomes super(name, Dimension2.ANGLE), and the FormatSymbols parameter goes away from all three constructors. I could keep the symbols parameter and ignore it, but the new Unit constants are written as (name, AngleUnit2, precision). A dead argument would only confuse callers. Unit probably has no reset, formatAlt or isReversible to override. So those @Override markers go, and so does the super.reset call. reset keeps its own job of rebuilding the two caches, and it still has to run after both lists exist, which the constructor already ensures.

Unit does expect two things. First, setLocale: the cached digit and parse patterns depend on the locale, so I'll make it call reset and rebuild them. Second, isCompound: a precision above 1 means more than one sexagesimal field, as in DEGREE_MINUTE at 2 and DEGREE_MINUTE_SECOND at 3. Precision 0 is not compound, and neither is 1 if anyone uses it.

Every caller that passed symbols needs a look, along with any code that treated this class as a ColorMap or relied on what super.reset used to do. Tests should check that isCompound is false for precision 0 and true for 2 and 3, and that isReversible is still false. They should also check that formatting after setLocale uses freshly built patterns, and that the two- and three-argument constructors still give precision 0 and no limit on fraction digits.